The referrals tab in the profile screen does two things wrong. When the user has no referrals, the empty view often fails to appear once paging finishes loading. The referrals collection also keeps running after the fragment's view is gone. The tab should show the empty state reliably and stop its work when the view goes away.

Right now the referrals flow is collected in a bare CoroutineScope(Dispatchers.Main). That scope is tied to no lifecycle, so collectLatest keeps submitting PagingData to mAdapter after the view is destroyed. It can touch `ui` views that no longer exist and leak the fragment. Moving it to viewLifecycleOwner.lifecycleScope cancels the collection when the view dies, and it still runs on the main dispatcher. I use the view lifecycle rather than the fragment's lifecycleScope because the adapter and bindings belong to the view.

The empty check currently runs only right after submitData, and itemCount is probably still zero or stale at that point. So I also check inside the LoadState.NotLoading branch. When append.endOfPaginationReached is true and itemCount is 0, I show ui.emptyViewReferrals. I leave the existing check as it is. A test should confirm that an empty result shows the empty view, that a non-empty result does not, and that rotating or leaving the tab raises no crash from late submits.